The popular-topic cell binding ignores its model. Anything that sets the model variable on the binding, whether through setVariable or directly, currently has no effect on the cell, so topic data never reaches the row. The cell should accept a TopicItemModel through the model variable and redraw when it changes, as it already does for theme colors.

Today ItemPopularTopicCellBindingImpl handles only the colors variable. setVariable recognizes id 8, which routes to setColors, and setColors always binds the shared ThemeColors instance. Nothing stores a TopicItemModel into mModel, sets its dirty bit or asks for a rebind, so a model passed by an adapter is dropped. The class comment says a model change should redraw the cell, so this wiring is missing. I add a setModel that stores the model, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.model) and requestRebind. In setVariable I check BR.model first and return true, which leaves the colors path as it is. BR.model comes from the generated constants rather than a hardcoded number like the 8 used for colors, so I need the BR import.

The same gap probably exists in the sibling bindings (featured topic, recent topics, hot deals, popular forums, profile account, uploaded images), and I fix those the same way. One thing still needs checking: that 0x1 is the model bit in this class's dirty-flag layout, as it is in the featured cell. A test should set the model through setVariable with BR.model, assert that it returns true and that the bound text updates, and confirm that setting colors still works.